MethodDescriptorBuilder cannot produce a MethodDescriptor today. Its field types do not agree with the types the descriptor constructor accepts. The builder's marshaller and method-type fields should match the descriptor's, so build() compiles and callers can construct method descriptors through the builder.

Right now the builder holds its request and response marshallers as Marshaller<ReqT> and Marshaller<RespT>, and its type as MethodType. build() passes all of them straight into the eight-argument MethodDescriptor constructor. The descriptor side declares those parameters as Marker5 marshallers and com.belrorix.camerakit.internal.MethodType2, so the two classes disagree on types. The descriptor is also gaining the fields, the constructor and a static newBuilder(), so the builder has to line up with it.

An adapter in build() that converts Marshaller to Marker5 is one option. I'd rather retype the builder's fields to Marker5 and MethodType2, which keeps build() a plain pass-through. The names Marker5 and MethodType2 are unclear, but they are what the descriptor uses. The argument order in build() stays as it is and already matches the constructor. Any code that assigns a Marshaller or MethodType to these public fields probably needs updating. A test should build through newBuilder() and check that every field reaches the descriptor unchanged.